Opening an assistant link, such as xiaoyan://open/assistant/<novel>, does not bring up a working assistant for that book. The assistant buttons on other screens also open nothing. Authors should land on the book's conversation, see their messages and the answers, and be able to send a question. Blank messages must not be sent.

Today the AssistantTarget branch in PendingTargetEffect pushes a WorkspaceRoute. It packs the referenced object into a "kind:id" string, or null when either part is missing, and passes seq through unchanged. WorkScreens.openAssistant has an empty body, so the in-app buttons do nothing. I want a dedicated assistant route, AssistantKey. It carries objectKind and objectId as separate fields, so the screen can build its reference request from them without parsing a joined string. WorkScreens.draw needs a branch that renders the new assistantScreen for that route, and openAssistant should push the same key with only the novel id set.

One edge case is that the link gives seq 0 when it names no chapter. I map 0 to null so the screen does not treat it as chapter zero. The paragraphs list is empty, and the other optional fields stay null. A test should start from the link and press Send while the input is empty, with nothing appearing. It should then type a question, send it, and see both the message and the echoed answer.